Pull-to-refresh on the notifications screen is out of step with the fragment and paging factory it depends on. The fragment now holds its view model as `notificationsViewModel`, typed `NotificationsViewModel2`. The paging factories expose their live data source as `dataSourceLiveData`. The listener still refers to the old fields and constructor signature, so it no longer matches what it calls. Swiping down should again invalidate the current notifications page source so that the list reloads.

Today `PagedRefreshListener.onRefresh` reads `fragment.viewModel` and then `viewModel.repository.dataSourceFactory`. It throws if that factory is uninitialized. It then takes the current `NotificationPageDataSource` from `factory.sourceLiveData` and invalidates it if present. The fragment now exposes a `notificationsViewModel` field of type `NotificationsViewModel2`, and the factories probably name their live data `dataSourceLiveData`; `ContactsRefreshListener` reads it that way. That leaves two references in this listener that don't line up, so I'll point the listener at `notificationsViewModel` and at `dataSourceLiveData`.

The constructor's second parameter also changes, from `DefaultConstructorMarker` to `Ref.BooleanRef`. The contacts listener makes the same change. The listener ignores that argument; it only stores the fragment. Whoever constructs it probably passes a first-load flag and still needs a look so the call matches. I'll keep the behaviour the same. A null view model means no refresh, an uninitialized factory still throws, and a missing current source is skipped. A test should check that a refresh invalidates the current source, and does nothing when the view model is null or there is no source.